In MainActivity's configureFlutterEngine, three plugin registrations use fully qualified class names inline, while the other plugins are imported and referenced by short name. This is inconsistent and harder to scan. Make all plugin registrations read the same way, with short names backed by imports. Registration order and behavior stay exactly as they are.

Right now configureFlutterEngine adds OverscrollPopPlugin and DorlelioTrackerPlugin by their imported short names. It then adds push.flutter.MetaArray, app.media2.MediaSaverPlugin and app.selledor.ScreenShotCallbackFixPlugin with their full package paths written inline. Nothing is functionally wrong. The mixed style just makes the registration block noisy, and it hides which packages the activity depends on, because those dependencies don't appear in the import list. I'll import the three classes alongside the existing ones, slotted into the alphabetical ordering the imports already follow, and construct them by short name.

The risk is a name clash. If another import already brings in a MetaArray, MediaSaverPlugin or ScreenShotCallbackFixPlugin from a different package, the short name would become ambiguous or silently point at the wrong class. Looking at the current imports, none of those names is already taken, so a plain import is enough and no import alias is needed. The order of plugins.add calls stays the same, as does the MethodChannel setup for CHAT_CHANNEL with CallbackDispatcher. There is no runtime behavior to test. A successful build confirms the imports resolve, and launching the app should show the same plugins registered as before.